Several classes still cast values that are already typed, for example String casts on lookups from the domain naming-context cache and a Hashtable cast on a typed property list. These casts produce redundant-cast warnings and clutter the code. I want them cleaned up across the codebase with no change in behaviour.

In CreateSingleUser, the PRIMARY_GROUP_ID branch casts the result of DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName) to String. Later, the LCS_ENABLED loop casts propList.get(i) to Hashtable. Both sources probably already return those types, because the map and the list are declared with generics. So the casts only add compiler and IDE warnings. Dropping them changes no runtime behaviour, since an unnecessary cast adds no check beyond the declared type. The cache lookup can still return null for an unknown domain, and that stays as it is.

I'm not touching the casts that still matter, such as (String)userBean.get(attribute) and (String)hash.get("ATTRIB_LDAP_NAME"), because those come from untyped containers. The same cleanup applies in DirectoryObjectUtil, UserTemplateBean, UserAttributeHandler, TechnicianConfig and ListenerUtil. It covers getParameterValues, getProperty and getJSONObject results too. A compile with warnings enabled is the real check, and existing user-creation tests should pass unchanged.